Several things go wrong around timed collection and data export on the phone-seeking screen. After pausing and restarting collection, the page that was already fetched is requested again. Delayed paging messages can still fire after the screen's view is gone. Export is blocked after an advanced search, because no plain keyword is set then. Export can also start from whatever page collection last reached instead of the beginning. Closing the export dialog leaves the screen stuck in export mode. When the package list reloads, the action button can act on a stale package. All of these should behave correctly.

Collection here is driven by a Handler that sends delayed messages, and the listener passed to SeekPhoneUi starts and stops it. Its onPause clears isRoll, stops the recycler roll and removes pending messages, but leaves PAGE alone. By the time a pause can happen, the current PAGE has already been requested, so resuming asks for the same page again and duplicates rows. The fix is to advance PAGE in onPause, and only when isRoll was true, so a pause that arrives while idle does not skip a page. onClose is another stop point, but I leave its handling as it is. The class comment that lists the stop points needs updating too.

The handler also outlives the view. Nothing removes its callbacks when the fragment's view is destroyed, so a delayed message can arrive and touch a recycler or adapter that no longer exists. I'll override onDestroyView, call super, and then remove all callbacks and messages, guarding against a null handler. I'm keeping the existing onPause and onClose cleanup rather than moving it all into a lifecycle method, because those are user-driven stops with their own meaning. The comment then lists three stop points.

advancedSearch dereferences searchModel.getSearch_key() to get the company name. That value comes back from the search screen's result and may well be null. When it is null, keyword should fall back to an empty string, and search_key is still put into the map unchanged.

The export confirmation is the biggest issue. It currently requires both content and keyword to be non-empty. After an advanced search, keyword can be empty, so export silently does nothing. The request is also built only from filtrateBean. I'll relax the condition to content alone and branch on isAdvancedSearch first. In the advanced case the request map is built from searchModel's search_key and filter, and page_size uses the same rule as the filtrateBean path. The filtrateBean path keeps its existing logic, except that page_index becomes 1 instead of PAGE. PAGE is the collection cursor, so exporting after some collection would otherwise start part-way through. Both branches therefore export from page 1.

Dialog state also leaks. isExport is set when the export flow starts, but dismissing the dialog by tapping outside does nothing to reset it. I'll add a dismiss listener on normalDialog that sets isExport back to false, since that covers every way the dialog can close.

In qwdVipParamSelectList, the first package is marked selected and its id and price are taken, but selectPos is left at whatever it was before. The text of tv_config changes, but its click handler may still point at the action for an earlier package. I'll set selectPos to 0 and rebind the click at the same moment the text is set. A package whose getRealAmount() is 0 opens the export dialog, and any other package calls SpendMoney. That keeps the button's label and its action in step.

Tests should check several things. Pausing while rolling and then restarting requests PAGE+1. Pausing while idle leaves PAGE unchanged. No message is handled after onDestroyView. Export after an advanced search sends searchModel's key and filter with page_index 1. Export after some collection still sends page_index 1. Dismissing the dialog clears isExport. A reloaded package list resets selectPos, and the button runs the action that matches the first package.